The static `start` helpers on `WisdomSurplusBackDetailActivity` accept a nullable `Context`. When it is null, they still build an `Intent` and fill in its extras, then throw it away. They should bail out at once on a null context so no pointless work happens, and the comment should stay accurate.

Both `start` overloads, the three-argument one and the one with `jumpFlag`, take `Context?` and build the `Intent` and put the `state` and `userRemark` extras before calling `context?.startActivity(intent)`. The safe call means nothing launches when the context is null. But the intent is constructed for nothing, and `Intent(context, ...)` is even handed a null context. The comment admits this: "The intent is built but discarded."

I'll put an early `if (context == null) return` at the top of each overload. That is clearer than wrapping the body in `context?.let`, and it leaves the rest of each function as it is. I'll trim the comment to say only that nothing starts with a null context, since the early return makes the "built but discarded" part untrue. The `context?.startActivity` call can stay as it is. Callers are unaffected because the signatures don't change. A test should check that a null context returns without starting anything, and that a non-null context still starts the activity with the extras set.